The sign-in screen no longer matches the rest of the user library. It refers to view-binding fields by single letters, calls RxJava through unclear package paths and one-letter methods, and uses method names on the user API and the contract screen that do not line up with what those classes provide. The other screens are being brought onto readable names, and this one has to follow so the module builds and can be maintained. Registering for the WeChat login result broadcast also has to work on every Android version the app supports.

Right now the sign-in activity wires its views through binding.b, binding.c, binding.d, binding.e and binding.f. It adds disposables with disposables.b(d), and it builds the WeChat login request as wechatLogin(...).s(io.reactivex.r.a_2.b()).l(a_2.a()).a(observer), importing io.reactivex.m.b.a_2. The two clickable spans call ContractActivity.startPrivacyPolicy and startUserAgreement. The broadcast receiver for the WeChat result is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. None of these names say what they do, and the surrounding screens (VipActivity, LogoffActivity, SignInByAccountActivity) are moving to descriptive binding fields and the standard RxJava API. So this file has to use the same vocabulary, or it will stop compiling against them.

The binding fields have to match the ids in the sign-in layout. Judging from how each one is used, the checkbox read before WeChat login becomes agreeCheckBox. The three click targets become weixinText, signInByAccountText and signUpText. The text view that collects the "已阅读并同意" sentence and the two spans becomes contractText. I still need to check these against the layout XML so that each listener lands on the same view it does today. For example, f is the WeChat entry and d the account login.

For Rx, the chain maps directly to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). That follows the pattern VipActivity uses for its purchase call. The disposable container takes add(d) in both onSubscribe callbacks. The user API method becomes loginByWechat, and the contract entry points become openServiceContract for the privacy span and openUserContract for the clause span. I have to confirm that UserApi and ContractActivity really expose those names with the same parameters: the RequestBody for the login, and the activity, app key, secret and platform for the contracts. I also need to confirm that each link still opens the page its label promises.

For the receiver, I could keep ContextCompat.registerReceiver. It takes care of the version split itself, but it ties this screen to a particular androidx.core version that probably is not reliable here. So I'll drop that import and branch on Build.VERSION.SDK_INT myself. On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, since the RECEIVER_NOT_EXPORTED flag does not exist there. This needs android.os.Build and android.content.Context imported in this file. The top of the import list still needs a look to see whether they are already there. The existing comment calls the registration not exported; that flag now only applies on the newer branch. The pairing with unregisterReceiver in onDestroy has to stay as it is.

Behaviour should otherwise stay the same. The agreement check still shows its toast and returns early when the box is unchecked. The login request still shows loading in onSubscribe. The spans keep the overridden updateDrawState, and contractText still needs LinkMovementMethod for taps to reach them. The intent filter keeps the same two WXEntryActivity actions. The JSON body and the empty-string fallback when building it throws stay the same.

A test should launch the activity and confirm a few things. Tapping the WeChat text with the box unchecked shows the privacy toast and sends nothing. Each of the three texts routes to its own handler. Both spans start the contract screen with the app key, secret and platform. A broadcast with either WXEntryActivity action reaches wxResultReceiver on API levels above and below TIRAMISU. Finally, destroying the activity unregisters the receiver without error.